The wallet balance screen has a test only for the happy path: it checks that the available, frozen and total amounts from the server are displayed. Nothing covers the case where the balance endpoint answers with an error code and a description, such as a frozen account. I want coverage that shows the user sees the server's error message in a toast and that no balance is filled in. That way a regression in error handling on this screen gets caught.

The existing WalletTest starts TestServer, binds NetworkService to the application through the Robolectric shadow, sets up MyBalanceActivity, and asserts the three amount fields plus that the request body mentions member/zjb/getMyBalace. I am adding a sibling test that uses the same setup but tells TestServer to answer "/tranfer/tranferGet" with respCode "2001" and respDesc "账户已冻结". The balance request is asynchronous, so I do not check the toast right after setup. I use TestServer.waitUntil to poll until ShadowToast.getLatestToast() is non-null. That mirrors how the login test waits for its listener result.

The app's toasts probably use a custom layout, so the test does not read the text with ShadowToast.getTextOfLatestToast(). It reads the toast's view and looks up R.id.toast_textview. It is worth confirming that the toast helper really inflates that id. The test should pin down two things: the exact respDesc string reaches the user unchanged, and can_user_balance stays empty, so a failed response does not write partial or default values into the fields. I need imports for Toast and ShadowToast. The test does not inspect the request body, because the happy-path test already covers that.